StateCollector's emit throws the app-specific IllegalStateError when it gets an event type it does not handle. Callers that react to unexpected events expect the standard Kotlin exception for an exhaustive match that found no branch. The exception type needs to match that expectation so those callers behave consistently.

Today emit dispatches on the incoming event. Event types it knows, such as the password-change case that sets NeedsPasswordChangeState on sessionManager.userFlowState, update the user flow state. Any other type lands in the final else and throws app.error.IllegalStateError. That branch plays the role of an exhaustive when with no matching case, so the standard exception for that is kotlin.NoWhenBranchMatchedException. I will throw that instead, swap the import, and update the comment to name the new exception. I am not adding a new error type or logging and ignoring the event, because unknown events should still fail loudly; only the exception type changes.

The handled branches and the return of Unit.INSTANCE stay as they are. Other places that catch or check for IllegalStateError from this collector probably need a look, and the error class may have no other users. A test should emit an event of some type that StateCollector does not handle and assert that NoWhenBranchMatchedException is thrown. It should also check that known events still update userFlowState.